On the run group tab, a club whose online event has ended should tell the member how many hours remain before reviewing closes. Today that status text on the event row is probably wrong or missing for ended events. Members need an accurate countdown so they can leave their review before the window shuts. It should read "评价关闭:" followed by a new line and the whole hours left.

The list of my run groups comes from getMyClubListV2. Each club can carry an onLineActivity with a status, a name, and start and end times in epoch seconds. The expandable list shows that event as a child row, and its txt_event_status text depends on the event state. For an ended event (status 2) the text should count down to when reviewing closes, measured from endTime. I still need to check the adapter that builds this row to see where the hours are calculated and how they are rounded. I suspect the cause is a units mix-up between seconds and milliseconds, or the wrong reference time.

The test should go through a real refresh. I will trigger autoRefresh on the PtrFrameLayout that holds the list, let it settle, then build child view 0,0 and compare the exact text. The event ends 34200 seconds ago, which is nine and a half hours. So the expected "38小时后" pins both the length of the review window and the rounding down of the part hour. A window of about two days, truncated, fits that number. Fixing the adapter is the main work; the test only needs the PtrFrameLayout import.